A plain, focusable horizontal ProgressBar, such as one at 30% progress, gets the role "Seek control" instead of "Progress bar". A read-only indicator reported as an adjustable slider misleads users and produces wrong focusable-role findings. Focusable progress bars that cannot be adjusted should get the Progress bar role and pass the role checks. The focusable-role test should cover this case.

In AbraRole's role resolution, the seek-control branch fires for SeekBar subclasses, for any element with valid range info, and for elements that support SET_PROGRESS. A ProgressBar with progress set probably exposes range info, so it becomes ROLE_SEEK_CONTROL before the ProgressBar class check is reached. The same too-early hasValidRangeInfo test sits in the parallel mapping in the Role enum. There, a later branch already exists that splits range-info elements by SET_PROGRESS support, so the early checks only hide it. I'll remove hasValidRangeInfo from the seek-control and progress-bar conditions in both places. The SeekBar-first ordering stays, and so does the SET_PROGRESS routing to seek control. Range-only elements of no known class then fall through to the later split, and I'll update the AbraRole comment to say so. AbraRole probably needs its own later range-info split, and I still need to confirm that.

In focusableRoleRules I'll add a horizontal-style ProgressBar with progress 30 and isFocusable set. The test should expect FOCUSABLE_ROLE_PRESENT SUCCESS with "Role is present: Progress bar" and FOCUSABLE_ROLE_CORRECT SUCCESS "Role Progress bar passed all checks". That pins both the role label and the absence of any interactivity warning.